NativeAdView still depends on the old core package layout. It uses the old R class, the old application singleton and the old feed-ad facade. Those are being consolidated into the app's own resource package, the shared base application and the ad manager. The view needs to compile and keep loading feed ads against the new locations, with no change in behaviour.

Today NativeAdView imports R from app.sdk.core. It reads the main-image tag string through SdkApplication.instance, and it hands the sized load to FeedAdManager.loadFeedAdWithSize. The surrounding code is moving to shared types. Resources now come from morejixiang.dot.goat.R, the application singleton is app.sdk.base.BaseApplication, and ad loading goes through app.ads.manager.core.AdManager2. The sibling views and binders are being repointed the same way. So I retarget the three imports and the two call sites, and I keep the logic as it is: the view is made INVISIBLE if it was GONE, the main image is found by its tag, the size is read after the posted layout pass, and the view is hidden again before loading.

I assume AdManager2 exposes a static loadFeedAdWithSize that takes the same arguments. I still need to confirm that, and also that qfq_tag_gm_native_mainImage exists in the new R. A build check plus a quick run confirming the main image's width and height reach the loader would pin this down.